Calendar events go missing when a query spans more than one page. Only the last page fetched survives, and if that last page comes back empty, nothing is kept at all. Separately, a new query queued while the calendar events service is still winding down can sit unprocessed, because no new start is issued once the service looks like it is running. Every page of a query should end up in the results, and every queued query should get processed, so the calendar shows the full, current event list.

Inside the paging do/while, each call to service.getEvents assigns straight into results. That overwrites whatever earlier pages returned. A short page ends the loop with only that page. A full page advances offset and fetches again, and if the next page is empty or null the loop exits with results holding nothing. So any query with more than one page loses data. I'll keep the fetched batch in its own variable, page, and make results a final ArrayList that is created up front and grows with addAll for each non-empty page. The loop's stop checks on a short page and on an empty or null page then test page rather than the accumulated list. One side effect: results is never null any more. Whatever comes after the loop, probably the merge and broadcast, needs a look to confirm an empty list is handled the same way a null one was.

startService only issues startService when IntentUtils.isServiceRunning reports the service is not running. The service can still count as running after its loop has finished draining the queue, and a query added in that gap is never picked up. An IntentService already queues each start and handles them one at a time, so I'll drop the running check and start unconditionally. An extra start just drains the queue again, and an empty queue should be harmless. That leaves the IntentUtils import unused, and the Javadoc needs to describe the new behaviour.

Tests should cover a query whose results span several full pages followed by a short page, and also several full pages followed by an empty page. Both must return every event in order. A test should also enqueue a query while the service is mid-run and check that it gets handled.